The resize routine in ObjectHashSet is hard to read. Its locals have cryptic names such as msk2, tbl2, arrMul and arrIdx, and these hide what each value is. Rename them so the rehash loop reads plainly. Behaviour, hashing, probing and the threshold calculation must stay exactly the same, so that later maintenance is easier and safer.

The resize path doubles the capacity and allocates a fresh array. It then walks the old table from the end and skips null slots until the remaining count in current reaches zero. Each element's hashCode is multiplied by -1640531527 and the high bits are folded in with a 16-bit shift. The result is masked, and linear probing finds an empty slot. After the loop it sets mask, threshold and table. The logic is fine, but names like msk2 and tbl2 make the reader decode the intent every time. I'll rename them to newMask, newTable, hash and newIndex. These names say what each value holds, and they match the oldTable and oldCap names that already sit beside them.

I won't restructure anything, including the odd re-read of oldTable[oldCap] rather than element, because this is meant as a pure rename. Other files in this cleanup get the same treatment, such as the parameters of TextAppender.appendValue. Existing tests should keep passing unchanged. A useful check is that a set that grows past its threshold still holds every element.